The test harness can take a new account to the role list, but it gives no way to get a character into the game world and act there. We want tests for teleports, the world map, the places list and other players. Each of those needs to enter the game with a fresh character, drive the in-scene dials and tap map tiles, without repeating those steps in every test.

The harness already has newCharacter, which leads to the role list, and chooseForFirstRole, which opens the first slot's popup and picks enter or delete. It also has press, waitForTop and waitFor. Every scene test would run the same sequence: create the character, choose entry 0, wait for GameScene on top, then wait for GameScene.isReady so the map is really drawn. Only after that does it get GameState.player. So I am putting that sequence behind one helper that returns the player.

The dials need their own helper. Key 0 opens the system dial and key 6 opens the player dial. Each level plays a short opening animation that ignores keys, so I sleep before turning with key 3 the given number of times and confirming with 6. A fixed sleep is fragile, but I don't know of a state I could poll, so 500 ms per level will do for now. For taps, tapTile converts tile coordinates through tileToIso and the camera offsets and calls pointerPressed, which keeps the tests away from the screen math. The tests should show a teleport landing at stage 10001 on tile 3,3, the map and places flows reaching that same stage, and another player appearing and leaving.